Screens and other helpers now go through ThemeUtils, but it cannot yet give them everything they need. It lacks a plain text-colour getter, a way to keep an edge-to-edge screen's view clear of the system bars, and a way to resolve a theme colour attribute that reports, by name, which component asked for an attribute the theme lacks. It also lacks a way to raise an "uninitialized property" error. Without these, callers must reach past ThemeUtils into lower-level helpers.

ThemeUtils is an abstract holder of static helpers that delegate to AppUtils. The text-primary getter and at least one other method return AppUtils.getTextColor, and the secondary getter returns AppUtils.getSecondaryColor. I add the missing entry points as thin delegates in the same style rather than copying logic. The text-colour getter forwards to AppUtils.getTextColor. The edge-to-edge helper takes the Activity and the View and forwards to AppUtils.applyWindowInsets. The uninitialized-property helper forwards to NullChecks.throwUninitialized. The method just above the new getter also returns AppUtils.getTextColor, and its name needs a look so that a getTextColor(Context) does not clash with it.

For the attribute colour, I use the Material overload of MaterialColors.getColor that takes a requester string. A missing attribute then fails with an error that names the caller, instead of quietly giving a default colour. This needs the Material import, plus Activity and View. The loading dialog binding is also moving into the databinding package, so it needs R and ViewFinder imports. A test should check that the text getter matches AppUtils. It should also check that resolving an absent attribute throws and that the error names the requester.